Mapping JSON into entities breaks for nested lists such as a field typed as a list of lists. The inner arrays are not parsed into the right element type, and the parsed result is never stored in the outer list. Fields typed as short, byte or char are also not converted from JSON values. Nested lists and these primitive types should map correctly.

The helper loadClass takes a type description like "class com.x.A<B>", strips the "class " prefix and anything from "<" onward, and calls Class.forName. It throws away the result, so it always returns null, and its own comment says so. In the nested-list branch of the list parser, each inner element calls parseList with eClass and listJson. That is the outer element class and the whole outer JSON, not the inner array that eArray already holds. The returned eList is then dropped because element is never assigned. The fix is to make loadClass return the loaded class, still null on failure, and to call parseList with loadClass(tmpDesc) and eArray.toString(). Then element gets set to eList so whatever code follows stores it. I build the inner class from tmpDesc, the type argument just extracted, rather than reusing eClass, because eClass describes the outer element and not the inner list's contents.

In the scalar conversion, Short and Byte, both the primitive and the boxed types, currently fall through to the later branches. I add them using parseScalar with a typed zero default, matching how Long and Double are handled. For Character.TYPE I take the first character, or null for an empty or null value. Boxed Character is not covered. Tests should check a list-of-lists field with more than one inner array, and short, byte and char fields, including an empty string for char.